The subscribed-channel list never reloads on refresh or pull-to-refresh. After invalidation it stays stuck or empty, because the paging factory keeps handing back the same spent data source. Every refresh should get a working source that loads the list again from the start.

Right now ChannelListDataSourceFactory builds one ChannelListDataSource at construction. Its create() returns that same instance every time and posts it to liveData. Paging calls create() again after invalidate(), expecting a new source. An invalidated DataSource cannot load again, so handing back the old one leaves the list dead after the first refresh. I'll keep url as a property and build a new ChannelListDataSource inside create(). The factory still posts it to liveData, and the doc comment needs to say it returns a fresh instance.

I'm keeping the public dataSource property but making it a var with a private setter, updated in create(). That way callers that read it, probably to call invalidate() for a refresh, reach the current source rather than the first one. Those callers still need a check that they don't cache the old reference. I could drop the field and rely on liveData alone, but postValue delivers later, so a direct reference is more immediate. The course, hashtag and video-search factories get the same fix. A test should call create() twice and assert two different instances, with dataSource equal to the latest one.